Pressing back during a game, or on the main menu, should not quit right away. A single accidental tap costs players their progress or closes the app. Back should first ask "are you sure?". Answering no keeps the player where they were. Answering yes leaves. On the menu, leaving goes through the exit screen.

The game activities extend BaseGameActivity, which already has a yes/no dialog. Its yes path ends in leaveGame. It is probably shown as dialog 0, but I still need to confirm which id the menu's dialog uses. I'll override onBackPressed to call showDialog(0) and make it final, so back in the game goes through that dialog instead of the default finish. MainActivity gets the same override. It also gets a leaveGame that calls super, starts PLoadingBackActivity and then finishes, so that yes exits through that screen.

In GameScreenTest, menuLeavesTheGame should press back, get the latest dialog through ShadowDialog, and click the second button held in EndGameDialog's buttonHolder, which is the no button. The activity must not be finishing after that. The rest of the test still wins the game and uses Menu to check that leaving finishes. A separate menu test checks both answers: yes starts PLoadingBackActivity and finishes.